EditorTest has its own copy of the steps for making the fake editor page answer RE.getHtml() with HTML. Other suites, such as picture, lock/share and diary-editor tests, now need the same step. Copying it into each would let the suites drift apart. One shared way to answer the page is wanted.

Today EditorTest's answerHtml pulls the ShadowEditorPage for the activity, asserts that the last evaluated script is exactly "RE.getHtml();", and then hands the JSON-quoted HTML to the last evaluate-Javascript callback. Only after that does it idle. PictureTest and LockTest now need the same answer for diary and share flows. Repeating those three lines in each suite, with the JSONObject import every time, would scatter the assertion about which script the page expects.

I'll move the assertion and the quoted callback onto the shadow as a public answerHtml method. It uses JUnit's Assert, since a shadow class has no static imports from the test. EditorTest's helper keeps its name and its idle() call, but it just delegates to the shadow, and its JSONObject import goes away. Behaviour has to stay identical. A wrong last script must still fail. The existing editor tests should pass unchanged, and the new callers in other suites exercise the shared method.